The React Native business module has a set of crash and correctness bugs. Reloading the React context leaks the old module, and it keeps getting activity events. Playing a ring tone twice in quick succession can throw, and it leaks asset file descriptors. The delayed permission dialog crashes if the activity has gone away. Logging into an unknown LAN device crashes, and so does sharing an unknown device story. The "app details" settings page opens without the app's package. Saved screenshots are announced to the media scanner as the thumbnail instead of the full image. All of these should be fixed.

INSTANCES maps each ReactApplicationContext to its module, and the comment says entries are never removed. The module also registers itself as an activity event listener. When a catalyst instance is torn down, for example on a reload, the old context and module stay reachable through the static map and through INSTANCE. The listener probably also stays registered. I'll override onCatalystInstanceDestroy to call super, unregister the listener, and remove this context's entry under the class lock. INSTANCE should be cleared only if it still points at this module, so a newer module that has already replaced it is left alone. The comment on INSTANCES needs updating to match. getInstance should be checked to confirm it locks on the same class monitor.

The ring tone method calls stop and reset on the caller's thread. It then calls setDataSource, prepare and start on a new thread. Two quick calls can interleave, so one thread resets the player while another is mid-prepare, and that throws IllegalStateException. That exception isn't caught, because only IOException is. I'll move the stop and reset into the worker and wrap the whole sequence in synchronized on the module instance, so each play is atomic relative to the others. I'll catch IllegalStateException as well. The AssetFileDescriptor is never closed. Once setDataSource has returned, the player holds its own reference, so I'll close the descriptor in a finally right after that call. I considered a single-thread executor instead of the lock, but it would add lifecycle to manage. Playback requests are rare, so the monitor is enough.

The permission dialog is posted with a delay through mHandler. By the time the runnable runs, getCurrentActivity() can be null, and LayoutInflater.from(null) crashes. I'll read the activity once into a local, return early if it's null, and use that same reference for the EZDialog.Builder. That way both uses can't disagree.

loginLocalDevice calls loginDevice on whatever LanDeviceManage returns, which can be null for an unknown id. I'll invoke the callback with loginId -1 and return. The JS side then still gets an answer instead of hanging on an uncaught NPE. I'm assuming -1 reads as failure to the JS code; that needs a look. onDeviceStorySharePress has the same problem with DeviceRepository's local() result, so I'll just return when there's no device.

The settings opener builds an Intent from the action string alone. ACTION_APPLICATION_DETAILS_SETTINGS needs a package: URI, or it fails. The existing catch only prints the exception, so nothing opens. For that action alone I'll attach Uri.fromParts("package", packageName, null). Other actions don't take data, so they keep the plain intent. The screenshot save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for thumbPath, but the gallery should index the full image. I'll switch it to imgPath; the insertImageDatabase call already receives both paths.

For tests, I'd pin down these points. After onCatalystInstanceDestroy, INSTANCES no longer holds the context. INSTANCE is nulled only when it was this module. Rapid repeated ring calls don't throw. loginLocalDevice with an unknown id calls back with -1. A null current activity skips the delayed dialog. The app-details intent carries a package URI. The scan broadcast uses the image path.